The binding class for the notification_item_view layout is named NotificationItemBindingImpl2. The name doesn't say which layout it serves, and it is easily confused with NotificationItemBindingImpl. It should carry a name that matches its layout and its NotificationItemViewBinding base class, so the mapper and related code read clearly.

Right now DataBinderMapperImpl imports NotificationItemBindingImpl2 and returns a new instance of it when the tag is "layout/notification_item_view_0". That class extends NotificationItemViewBinding. Its "2" suffix is an unclear name, and it sits right next to NotificationItemBindingImpl, which serves a different layout. I'm renaming the class to NotificationItemViewBindingImpl so it follows the layout-name-plus-Impl pattern the other bindings use. I'm doing a plain rename rather than merging it with NotificationItemCopyBindingImpl, because both exist on purpose and are kept in sync by comment.

The rename touches the class file, both of its constructors, the import and the factory call in the mapper, and the javadoc in NotificationItemCopyBindingImpl that names it as its twin. The notification_item_view branch, including its IllegalArgumentException for an invalid tag, keeps the same shape; only the class name changes. Other references to the old name probably exist and still need a search. A test should check that inflating with the notification_item_view_0 tag yields a NotificationItemViewBindingImpl that is a NotificationItemViewBinding.